NoteEditorClipLayer still carries its own versions of finding the event at a beat, dropping automation events onto a lane or the whole clip, and setting an event label at a time. That behaviour should live in one place shared by timeline widgets, not be duplicated in this clip layer. The layer should then only handle its clip-specific dragging and range updates.

Today NoteEditorClipLayer overrides findEventAt, dropEvent and setEventLabel. findEventAt uses the event's start position when an event is given; otherwise it maps the beat through the quantizer's timeline. It then asks the SurfaceMarker for the item at that x. dropEvent builds an AutomationLaneView from the template and parameter name. With a LaneRef it calls dragEventsTo; without one it calls dragEvents over the whole clip with AcceptAllFilter2. setEventLabel simply forwards to dropEvent with a null lane, which also passes the param value in as the end position. That looks odd, and I will keep that behaviour rather than quietly change it. These overrides are not specific to a clip layer. The work elsewhere points the same way: an application context now exposes the editor adapter factory, and a track's object now exposes a track state context. So the plan is to drop the overrides here and let the shared base or adapter supply them. I do not want to copy them into each subclass.

I still need to check that AbstractTrackController, or whatever now provides these methods, keeps the same null-event and null-lane branches. I also need to check that any imports used only by these overrides, such as AutomationLaneView, EventListUtils and AcceptAllFilter2, can go if nothing else here uses them. A test should cover three cases. findEventAt with and without an event should resolve the same item as before. dropEvent with a null lane should paint the whole clip. setEventLabel should give the same result as a whole-clip drop.